NavigationType stores its localized label as a Producers.Producer<String>. The rest of the codebase is moving to one shared home for functional callback types. NavigationManager should follow that so it stops depending on the separate Producers holder. The enum's behaviour and constructor arguments should stay the same.

Today NavigationManager imports com.quaderio.Producers only for its nested Producer interface. That interface is the type of the private localized field on NavigationType and of the matching constructor parameter. Other files are consolidating callback types: async callbacks are moving to Task.FailureCallback and Task.Consumer1, and small functional types such as Consumer1 now live under Action. So Producer belongs under Action too, and NavigationManager should reference Action.Producer<String> instead. I change only the import, the field type and the constructor parameter type. Field names, the fromId lookup and the other constructor assignments stay as they are.

I expect Action.Producer to have the same single method as the old Producer. The enum constants' lambdas or anonymous classes should then still compile unchanged, though I should confirm the method name matches. Every other user of Producers.Producer also needs switching, and the old holder probably goes once nothing imports it. A test should check that each NavigationType still returns its localized string.